The default branch of ThrowingLambda, which cleans a TLS peer certificate chain, is typed against unclear wrapper classes rather than the real HTTP client types. Callers have to build those wrappers, and the code is hard to read. It should take the real pinner, handshake and address directly.

Right now the default branch casts receiver, arg and extra to u5.d_2, u5.k_2 and u5.a_2. It takes the cleaner from container.b (a d5.a_2), the certificate list from call.a(), and the host from target.h.d, then calls handler.o(host, list). The names don't say what any of it is. The intent is plain, though: clean a handshake's peer certificates for the address's host. So I'll cast directly to CertificatePinner, Handshake and Address. Then I'll get the cleaner through getCertificateChainCleaner$okhttp(), the chain through peerCertificates(), and the host through url().host(). Finally I'll call clean(). That drops a layer of wrappers instead of adding yet another adapter over them.

Every call site that builds this lambda with kind 5 has to pass the real objects now. In the test helper peers, that means building a real Address for sportsbook.example on port 443, and a CertificatePinner with an empty pin set plus the cleaner from the trusted certificate. Other builders of these wrappers probably need a look. Any exception still falls into the existing Throwable catch. The test should pin down that the cleaned chain for a trusted chain still comes back through SafeListLambda.